The listener-runner helper that KmlDataset relies on is getting new names for its two methods: the one that delivers an event to a registered listener, and the one that subclasses override to handle it. KmlDataset still calls and overrides the old names, so it will stop compiling once the helper changes. KmlDataset needs to use the new names for all three of its listener kinds: network-link messages, node refresh-status changes and balloon visibility. Behaviour must stay exactly the same, so callers of the public add-listener methods see no difference.

KmlDataset keeps three lists of ListenerRunner objects, one each for network-link messages, node refresh-status changes and balloon visibility changes. When a network-link message or a refresh-status change arrives from the core callbacks, the code builds one event object, converting the core node and enum where needed. It then loops over the matching runners and calls postEvent on each. The comment there says the same event object goes to every listener. The balloon visibility path works the same way. Each public add-listener method wraps the caller's listener in an anonymous ListenerRunner subclass. That subclass overrides onEvent and forwards to the listener's own callback: onKmlNetworkLinkMessageReceived, kmlNodeBalloonVisibilityChanged or onKmlNodeRefreshStatusChanged.

The need comes from the rename. Delivery becomes dispatch and the override point becomes handle. Because every anonymous runner carries @Override, the compiler fails on the old onEvent name as soon as the base class drops it. That is useful, because a silently unused override cannot slip through. I could ask for the old names to stay as deprecated aliases on ListenerRunner. That would keep two names for one operation, though, and risk a subclass overriding the stale hook while the base calls the new one. A direct, mechanical rename at each call site and override is the cleaner choice.

The rename must not change how delivery works. I still need to check in ListenerRunner whether dispatch keeps the threading behaviour postEvent had. The old name suggests posting to another thread or handler, and the new one could be read as synchronous. If the meaning changed, listeners registered here could start running on the core callback thread, and that would be a real change in behaviour, not a rename. Within this file I keep the shared single event instance, the loop order over each list, the enum conversion and the way the KmlNetworkLink is wrapped from the core object.

Any other subclasses or callers of ListenerRunner in the project need the same update. I plan to search for onEvent overrides and postEvent calls on runners so nothing is left on the old names. Other files in the wider change are moving their own postEvent-style helpers, and that is separate. I should not confuse those LiveData extensions with this Java helper's methods.

A test should register a listener of each kind, trigger the matching event, and check three things. The listener's callback fires exactly once per registration. All listeners get the same event instance. A removed listener receives nothing. If the project has a test of which thread delivery happens on, it should still pass unchanged. That confirms the switch to dispatch kept the old delivery semantics.